The shared helpers in `Common` and the request model classes have been reworked, and the sibling withdrawal screens are moving to the new names. The withdrawal query screen still calls the old helpers and still sets the old `AccountListRequest` field, so it falls out of step with the rest of the module and probably no longer builds. It should use the current helpers and request fields. Its behaviour should stay as it is today. Its comments should also say plainly how the pay password is sent.

Today this screen does the following:
- It calls `Common.initEditText` on the password input.
- It builds the transAmt extra by parsing the text to a Double and passing its string form to `Common.formatAmount`.
- It shows a spinner through `Common.showProgress` before both requests.
- It marks the account list request with `queryFlag = "true"`.
- It packs payPwd through `Common.encryptPassword` into the MBS3000250 `RawRequest`.

The sibling screens (`ActivityWithdrawConfirm`, `ActivityWithdrawFirst` and the phone transfer confirm) now use the renamed helpers, and `AccountListRequest` now exposes `filter`. This class should follow the same mapping so the module stays consistent.

I am doing a rename, not a rewrite. I keep the same call sites, the same `Double.valueOf(...).toString()` step before formatting, the same service type and field order, and the same callbacks (`balanceCallback`, `queryCallback`). I'm not adding shims under the old names. Any remaining caller in files I haven't touched would then fail to compile, rather than silently using a helper that may be gone. I'll still grep for other uses of `initEditText`, `formatAmount`, `showProgress`, `encryptPassword` and `queryFlag` to be sure nothing is left.

The Javadoc needs updating in two places. The account list comment should name `filter`. The query comment should say the password goes out as its SHA-1, which matches the wording of the confirm screen.

The edge cases don't change. A non-numeric amount still throws at `Double.valueOf`. An empty password is still hashed and sent.

A test should pin down three things:
- The account list request carries `filter` set to "true".
- The MBS3000250 request has `acctNb` from the pay number view and `payPwd` equal to `Common.sha1Hex` of the typed text.
- The transAmt extra comes out formatted the same way the confirm screen reads it back.